In the paste-protection check, the corner variables have misleading names. The far corner of the pasted clipboard is called nextCorner3, and its plot name is called p4, as if four corners were checked when only two are. Rename them so the check is easy to read and review, without changing behaviour.

Right now the listener works out startPosition from the placement position, adding the clipboard offset unless pasting at the origin. It then builds the opposite corner by adding width minus one, height minus one and length minus one to startPosition, and stores that as nextCorner3. It looks up the plot names at both points as p1 and p4, compares them with areSameStrings, and checks ownership at each point with checkOwner. Only these two points are used. The names suggest an unfinished four-corner check, which invites a reader to go looking for corners 2 and 3. I'll rename nextCorner3 to endPosition to pair with startPosition, and p4 to p2 to pair with p1.

This is purely a rename. The vector arithmetic, the debugPosition calls, the same-plot comparison and the two ownership checks keep their meaning. Every use inside the block has to change together, or it won't compile. Behaviour stays the same, so no new test is needed beyond checking that it still builds.